Woodland creatures misremember where a player has been whenever the player's Z coordinate is negative: the recalled position lands far away and can also carry the wrong X. Recorded player positions should come back as recorded for negative X and Z alike.

Today recordPlayerMovement stores X shifted into the upper 16 bits and ORs in Z unmasked. A negative Z is a sign-extended int, so its upper bits are all ones, and the OR wipes out X. On the way back, getRecordedMovement reads Z with value & 0xFFFF, which treats Z as unsigned 0..65535. A Z of -5 would come back as 65531. X already sign-extends correctly through value >> 16.

I want to keep the single-int ring buffer rather than switch to BlockPos.asLong or a second array, so the fix is symmetric. I mask Z to 16 bits when packing and cast to short when decoding so it sign-extends. Both axes are then valid in -32768..32767, and the comment needs to say so; coordinates outside that still wrap. Y stays 0 on recall. A test should record (-3, 65, -5) and expect getRecordedMovement(1) to return (-3, 0, -5).